When the app checks for the latest version at login, a successful response currently reaches the view under the "logout" tag. Screens that wait for the version result never see it, so the prompt to update does not appear. The version result should arrive under the name "getLatestVersion".

In LoginPresenter's handler for the latest-version call there are two success paths. One covers data that is null. The other reads "latest_version" from the JSON object. Both call mBaseView.onNextApi with the tag "logout". The JSONException branch already reports errors as "getLatestVersion", so only the success paths are wrong. That looks like a copy-paste slip from the logout handler. Any view that switches on the tag probably sends this result to its logout handling, or drops it. I'll change both success calls to "getLatestVersion", which matches the error path. The null-data case still passes a null version, as its comment says.

A related fix in Utils' response parsing makes a JSON-null "message" field no longer break parsing. Together, a test should check two things. The presenter should hand the view "getLatestVersion" plus the version string. An end-to-end response with a null message should still show the need-update dialog.